In the profile editing screen, the request code used when asking for camera permission is named after write-external-storage access, even though it only guards the camera request and routes a grant back to opening the camera. This misleads anyone reading or extending the permission handling. The name should describe what the code is actually for, and runtime behaviour must stay exactly the same.

In EditDataActivity, the photo-taking branch checks Manifest.permission.CAMERA and, if it has not been granted, calls ActivityCompat.requestPermissions with only CAMERA in the array and WRITE_EXTERNAL_STORAGE_REQUEST_CODE as the request code. onRequestPermissionsResult compares the request code against that same constant and calls gotoCamera when grantResults is non-empty and the first entry is granted. The inline comment already says that code 104 routes a camera grant to gotoCamera. So the constant's name is just wrong: nothing here asks for storage write access with it. It sits next to READ_EXTERNAL_STORAGE_REQUEST_CODE (105), which makes it easy for someone to assume storage is being handled, or to reuse the constant for a real storage request and have the result wrongly open the camera.

I'll rename the constant to CAMERA_REQUEST_CODE, keep the value 104, and update both places that use it: the request call and the result check. The other option, adding a separate storage code and leaving this one alone, would keep the misleading name in place, so renaming is better. The value stays the same and the grant check stays as it is, so behaviour is unchanged. I still need to search the project for any other references to the old name, since the field is private but the compiler will flag leftovers anyway. A test should confirm that granting camera permission still leads to gotoCamera and that a denied or empty result does not.